The audio list adapter drives playback through types and methods with unclear names (s_2, t2_2.d_2, y1_2, p2_2, and calls like c, c0, d, D, a0, a), so nobody can read what a tap actually does. The player factory it uses now returns a plain ExoPlayer, and the other film screens are moving to the same library API. The adapter should use the standard ExoPlayer, Player.Listener, MediaItem and PlaybackException API directly. It should still compile against that factory and keep its current behaviour: tap to play or pause, reset the row when playback ends, and clear the row on error.

Right now the adapter holds its player as `s_2` and implements `t2_2.d_2`. Playback-state changes arrive in `X0(int)` and errors in `m1(p2_2)`. On a tap on the row that is already playing, it resets `playingPosition` to -1, refreshes the row and calls `c(false)`. On a tap on any other row, it builds a `y1_2` via `d(uri)`, then calls `c0`, `d` and `c(true)`. `ensurePlayer` creates the player through `PlayerFactory.create(context)` and registers itself with `D(this)`. `releasePlayer` calls `a0(this)`, `stop()` and `a()`, then nulls the field. The factory now hands back an `ExoPlayer`, so the field type and every one of these calls has to line up with that API or the file stops compiling.

The calls map one to one from their usage. The boolean toggle is `setPlayWhenReady`. Setting the item, preparing and starting becomes `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. Registration and unregistration are `addListener` and `removeListener`, and the final teardown is `release`. The callbacks are the part that needs care. `Player.Listener` methods have default implementations, so a misnamed method would compile and simply never fire. Keeping `@Override` on `onPlaybackStateChanged(int)` and `onPlayerError(PlaybackException)` makes the compiler catch that. I could keep a thin wrapper around the player so the old names survive, but the other screens are switching to the library types directly. A wrapper here would just be one more layer with unclear names to maintain.

Behaviour should not move. The end-of-playback check compares against state 4, which matches the library's ended state, so the reset of `playingPosition` stays as it is. `releasePlayer` keeps its order: remove the listener first, then stop and release, so no callback lands on a released player. The error path still keeps the player for reuse on the next tap. The imports switch from the `v6` package to `com.google.android.exoplayer2`. The preview and edit activities get the same migration, and anything else still referencing the `v6` types needs a look.

A test should pin down a few things. Tapping a row starts playback on that item, and tapping it again pauses and clears `playingPosition`. An ended state resets the playing row. A player error clears the row without dropping the player. `releasePlayer` unregisters the listener and leaves `player` null, so `ensurePlayer` builds a fresh one next time.